The shared helper object `b` names its helpers with single letters. Call sites such as `b.p(BaseApplication.Companion, b.f(...), 0)` in the view models don't say what they do: show a toast, look up a string, trim a field, set a text colour. Readable names are wanted, with behaviour unchanged.

Today `b.e` returns the edit text's content trimmed of leading and trailing whitespace. `b.o` resolves a colour against the application context and applies it to a text view. `b.f` returns `companion.instance.getString(resId)`. `b.p` shows a `Toast` with the given message and duration. None of these names hint at their purpose. That hurts most in the many view models (`MineViewModel`, `PasswordViewModel`, `HomeViewModel`, `CyCityViewModel` and others), which call `b.p`, sometimes nested around `b.f`, on most error paths. Adding descriptive aliases would leave two names per helper, so I'll rename the functions in place to `trimmedText`, `setTextColorRes`, `getString` and `showToast`. I'll keep `@JvmStatic` and the exact signatures so each call site changes only by name. That includes the `key` parameter of `getString`, which the body ignores. Other helpers in `b` keep their names for now.

Every caller has to move with the rename. That covers the view models and probably fragments or activities that use `e` and `o`, which still need a look. It also covers the comment in `PasswordViewModel` that mentions `b.p`. Tests should confirm the behaviour is unchanged. A field holding only spaces should still yield an empty string from `trimmedText`. `showToast` should still pass the message and duration straight through.